The members-injector classes implement an interface from app.inject2 named a_2, which tells a reader nothing about its role. We want them to use a descriptive interface name so injection code is readable and easy to search.

ProfileDetailsFragmentMembersInjector, like many sibling injectors, implements the generic interface a_2 from app.inject2, parameterized on the target type. Its static methods such as injectNavigator each write one field on an existing ProfileDetailsFragment. Nothing in them depends on the interface's name, so the name is the only problem. Why it is called a_2 is unclear, but every implementer needs the same fix.

I'll refer to the interface as MembersInjector in app.inject2, updating the import and the implements clause and leaving the type argument and method bodies as they are. A local alias or a wrapper interface is not an option, because Java has no import aliasing and a second interface would split the hierarchy. The interface declaration and any other references to a_2 probably need the same rename, so I'll search the project for every remaining use. The check is simply that the project compiles with no reference to a_2 left.